File helpers such as deleting a file, deleting a directory, copying and checking existence are split across the app's `UtilFile` class, `UtilEtc` and a shared library's `UtilFileCmn`. Callers pick whichever they happen to import, which makes the code harder to follow and maintain. The network restore task, like other callers, should use the single consolidated utility class and behave exactly as it does today.

The restore task uses `UtilFile.deleteDirectory` to clear the old "back" folder before it renames the existing check directory to that name. It uses `UtilFile.deleteFile` to remove the downloaded archive once it has been unpacked. The file helpers are being moved into `UtilEtc` so that it is the one place for them. The edit screen and `UtilEtc` itself already switch their calls from `UtilFile` and `UtilFileCmn` to `UtilEtc`. Here that means swapping the import and calling `UtilEtc.deleteDirectory` and `UtilEtc.deleteFile` with the same arguments. The control flow does not change: the archive is still deleted on every path except when an exception is thrown first. The backup rename still happens only when the folder exists.

`UtilEtc` probably needs `deleteDirectory`, `deleteFile`, `existsFile` and `copyFile` with the same semantics as before, so I have to check those. That includes deleting a directory that doesn't exist and a file path that is missing. Any other remaining `UtilFile` users still need a look before that class can go. A test should run a restore with an existing check directory and confirm that the old backup is replaced, the directory is moved to "back", and the archive is gone afterwards.